Updating a work item over the HTTP interface with an enumeration attribute like priority set to an id that isn't a literal of that enumeration should be refused with a 400 Bad Request. Clients need a clear error for a bad value, not a silent or confusing outcome.

In WorkItemChangeTest, a PUT with "priority=priority.literal.high" succeeds with 200, and the stored priority then reads back as "priority.literal.high". Enumeration values reach the server as literal ids. Nothing yet pins down what happens when the id matches no literal of the attribute's enumeration. The server-side code that turns that string into a literal probably returns null, or builds an identifier nobody checks, rather than reporting a client error. That code lives in the request handling that other files cover, and I still need to look at it. The fix is to look the id up among the enumeration's literals and answer 400 when there is no match, following how other bad input is already rejected.

For the test, I'll send "priority=priority.literal.nosuch" right after the successful high-priority update. The existing read-back assertion comes after it, so it also checks that the rejected request left the stored priority at "priority.literal.high".